In the list of metering points, a row sometimes shows a green or gray button-area background even though its point has neither of those statuses. This happens when the list is refreshed and rows are reused. Any row whose status isn't one of those two should show no colour, so the list doesn't misreport which readings are in SAP or saved.

In ListTYAdapter's binding, the `when(item.status)` sets `ll_buttons` to green for `Status.SAP` and to `legal_gray` for `Status.SAVE_BUT_NOT_IN_SAP`. The `else` branch is empty. RecyclerView recycles views, so a holder that last showed a SAP row keeps its green background when it is rebound to a point of another status. The comment there even says other statuses set no colour. That is exactly the bug.

The fix is to clear the background in the `else` branch by setting `ll_buttons.background = null`. I prefer that to painting an explicit colour such as transparent, because it matches the unstyled state a fresh row starts in, and tests can check `background != null`. I'll also update the comment.

The test should rebind rows via `updateListTY` with the points in a different order. It should then assert that only the row whose point has one of the two coloured statuses has a background, and that rows that previously showed a colour now have none.